The DAO read methods still build their results through Room's RxJava helper and hand callers RxJava's own single-result type, tying every DAO to that Room artifact. The goal is that CustomFoodDaoImpl's getAll, like the other DAOs' list reads, drops that dependency while still returning the same rows, in the same order, on each subscription.

Today getAll in CustomFoodDaoImpl acquires a RoomSQLiteQuery for "SELECT * FROM custom_food WHERE delete_flag = 0 ORDER BY create_time DESC" when the Single is built and passes a Callable to RxRoom.createSingle. The query runs on each subscription on the caller's scheduler, and call never returns null, so an empty table gives an empty list. The only reason RxRoom is imported is this wrapper, and the same pattern repeats in the calf, exercise tag and period daily DAOs, so I am moving all of them to the project's RxSingle type and its fromCallable. The Callable body, cursor mapping and statement lifetime stay as they are. Because call never yields null, I probably don't depend on how createSingle treated an empty result.

The return type changes to RxSingle<List<CustomFood>>, so the CustomFoodDao interface and every caller of getAll still need a look and an update. Whether the io.reactivex.Single import is still used elsewhere in this file also needs checking. A test should pin down that an empty table emits an empty list, that flagged-deleted rows are left out, that results come newest create_time first, and that a second subscription reads the table again.